In the registration details screen, switching the user type can leave stale values behind. A user who fills in personal name fields and then registers as an enterprise, or the reverse, still submits the other type's fields. Only the fields for the chosen user type should be sent.

The validation branches on userType: for "0" it reads name and surname from the edit texts, and otherwise it reads companyName from editCompany. The comment above this code says the other type's fields are cleared when the type is switched, but this block never clears them. name, surname and companyName are probably fields that keep whatever was last assigned. If a user validates as personal, then switches to enterprise and submits, the earlier name and surname still ride along with the company name.

The simplest fix is to null the other type's fields at the top of each branch, before the current type's input is read. That keeps the validation flow and the early returns as they are. I could clear the EditText views in the type-switch handler instead, but that discards what the user typed and still leaves the member fields stale. Clearing here doesn't depend on the switch handler at all. I still need to check how the request is built, so that a null field is left out or sent empty rather than failing. A test should switch types between attempts and assert that only the active type's values are submitted.